The value seek bar widget misbehaves in three ways. Disabling it leaves the title looking active. The container's own enabled state never changes. Typing a value into its text field can get overwritten: the seek bar moves to match, and that movement writes its rounded value back into the field. The constructor also never releases its styled attributes. The control should disable as a whole, and typed text should stay as typed.

Right now setEnabled in ValueSeekBar updates the seek bar, both labels and the edit field, but never calls super.setEnabled. So isEnabled() on the layout itself stays stale. It also calls m_maxLabel.setEnabled twice and never touches m_title, which is why the title stays active. The fix is to call the super method and replace the duplicate call with m_title.setEnabled. In the constructor, the TypedArray from the styleable attributes is read and never recycled, so I recycle it once the last attribute, the value, has been read.

The text problem comes from onProgressChanged. It sets m_changeFromSeek = true even when m_enableListeners is false, as its own comment says it records which widget changed last. When typed text sets the progress with listeners off, the flag still flips, and the later handling probably takes the seek path and writes the progress value back into the edit field. I move the flag assignment inside the m_enableListeners check. Then only real, listener-driven seek changes mark the seek bar as the source. I should still check how m_changeFromSeek is read elsewhere, and whether the edit path clears it. A test should type a value that does not land exactly on a progress step and confirm the text is kept. It should also check that setEnabled(false) disables the title and makes isEnabled() return false.